On the lottery page, signing in for a day stops working after the fragment's view is destroyed and recreated, for example through a detach and reattach. The page should keep responding to the sign flow every time its view comes back. A sign reply whose result is missing should show the retry toast and not crash.

LotteryFragment calls initBus() once, in onCreate, and its comment says listeners live per fragment instance. But onDestroyView drops them together with the views. So after a detach and attach, onCreate does not run again, the listeners stay gone, and clicking a sign day no longer leads to the ticket dialog. I'll move initBus() into the view setup, right after the views are found and before fetchData() or the model is bound. That way every new view gets fresh listeners, and they still deliver on the main thread. Registering once in onCreate and skipping the teardown would leave handlers writing to dead views, so per-view registration is the fit.

Separately, the reply check reads result.result.res without checking that result.result is non-null. I'll guard it so a missing result falls through to the "网络异常" toast. The same guard belongs in LotteryWatchVideoDialog. A test should detach and reattach the page, then click a sign day and expect GetLotteryTicketDialog.